Row bindings such as OperatorItemBinding colour their divider through an opaque appcompat-internal call, androidx.appcompat.widget.d.l. It is unclear what that call does, and it ties data binding code to an internal class. The divider should get its colour background through the standard data-binding adapters instead, the same way in every binding that does this.

Today, when the dirty-flag mask 0x82L matches, OperatorItemBinding passes enabledGetColorViewDividerR, and then viewDivider, to androidx.appcompat.widget.d.l. That colour is either R.color.separatorDark or R.color.separator, picked from enabled. From the name alone I can't tell what the method does with the colour. Its argument order is also backwards from the usual view-first adapter shape. It is an appcompat internal that could change without notice.

I'll replace it with ViewBindingAdapter.setBackground(viewDivider, Converters.convertColorToDrawable(color)). That is the standard data-binding route for setting a colour as a view's background. I keep the existing dirty-flag guard, so the update still runs only when the mask matches. The same call appears in many sibling bindings, and each one needs the same swap plus the two imports. The other files should be checked so none are missed. A test should bind enabled true and then false, and assert that the divider's background is a ColorDrawable holding the matching separator colour.